When a lazily loaded page in the pager is shown for the first time, it gets only its first-load callback and never the "now visible" callback. Pages that refresh in the visible callback, such as balances, therefore show stale data on first visit. Every showing should count as visible, the first one included.

Today `BaseLazyFragment` treats the first time a page becomes visible as a special case. It reports "first" and stops there, so the sequence for the home page starts "first " and the games page, once swiped to, records only "first " before "invisible". Screens that reload per-visit state, such as the coin balance on the friend and person tabs, probably do that in the visible hook, so the first visit keeps whatever was loaded when the page was built. I want the first showing to fire the first-load hook and then the visible hook, in that order.

I would rather not have subclasses call their refresh from the first-load hook themselves. That spreads the same fix across every page and risks running the refresh twice. In the test, pages that are never shown must still log nothing, and a pause and resume must add only invisible then visible. `BaseLazyFragmentTest` should pin the exact sequences: "first visible " for the home page at start, and the games page's "first visible invisible " after it is swiped to and away.